The supervisor metrics screen listens to every payment for the active lot and then keeps only the CONFIRMED ones on the device. Non-confirmed payments still get downloaded and re-sent on every change. The listener should fetch only confirmed payments for the lot, while the count and totals stay the same.

Right now the `payments` listener queries on `lotId` alone and then filters `snap.documents` in memory, keeping only documents whose `status` string equals "CONFIRMED". It counts those into `confirmedCount` and sums amounts from them. Every pending or failed payment for the lot still crosses the wire, and any change to one of them fires the listener again for nothing. Putting `whereEqualTo("status", "CONFIRMED")` on the query moves that filter to the server. The snapshot then already holds exactly the docs to count, so the in-memory filter and its explaining comment go away.

Two `whereEqualTo` equality filters usually work without a custom composite index, but I should check the Firestore console when this first runs. The equality match is exact, so a status stored with different case or whitespace is excluded, just as it is now. The empty-snapshot and missing-amount behaviour is unchanged. A test should seed mixed statuses for one lot and assert that the count and total reflect only the confirmed ones.